The shared app holder in com.bumptech.glide has unreadable names: a class d_2 with fields a_3 and b and methods k() and h(). Every caller has to guess what they mean. Rename them after what they hold and do, with no change in behaviour.

In this runnable, the refresh branch starts the rotation on bottomMenuRefreshImage. It tints that image with a MULTIPLY colour filter and sets bottomMenuRefreshText's colour, both from ContextCompat.getColor(this$0, d_2.k()). k() only returns R.color.text_highlight, but nothing about the name says so. The holder's own comment has to explain that a_3 is the application context, b is the selected sport, k() is the accent colour and h(activity) hides the keyboard. I rename the class to AppGlobals, the fields to context and selectedSport, and the methods to highlightColour() and hideKeyboard().

This is a pure rename, so the colour resource, the filter mode and the rotation stay as they are. Every reference has to move together, or the build breaks. That covers MainActivity's changeSport and mark, AppState, DeviceInfo, SearchFragment, SubscriptionManager, AppUtils, the analytics and notification code, SportStore and its comment, and the Robolectric tests that set the fields. The existing tests should compile and pass with only their references renamed.